The article reader has two rough edges. A link into the news section whose parameter is not a number, such as a query value that is a word, does not go to the web browser the way an unknown article link already does. It should open the address in the in-app browser and close the reader. Also, when the reader is recreated, for example after a rotation, it no longer acts on the page it shows: the share action should still appear and the current page and fragment should still be available. Tests should cover both cases so they do not come back.

The test class already checks that a deep link to an article the backend does not know finishes the reader and starts ActWebBrowser with the same URL in the "url" extra. It does not check a link whose parameter cannot be read as an id. That path probably fails while parsing, before the backend is asked, and so never reaches the browser fallback. I want both kinds of link to end the same way, so I run the existing assertions in a loop over the unknown article link and a "?param=tram" link. Then any future parsing shortcut has to keep that behaviour.

The second problem is recreation. After recreate(), the reader probably still holds a fragment reference from the old instance, or rebuilds the options menu before the restored fragment is attached. The share item then stays hidden, or actions go to a page that is no longer shown. My new test builds the reader with ARG_ID "101", recreates it, and waits until getPageFragment() is non-null and isAdded(), getPage() is non-null, and the options menu's action_share item is visible. Checking isAdded() is the important part: a detached fragment left over from before the restart must not pass.

I also make the shared open() helper wait until the ViewPager from R.id.pager has an adapter. A deep link has no pager until the backend answers, so waiting only on the fragment and the page could let assertions run against a half-built screen. That wait costs nothing for readers opened by id. The production fixes themselves are in the reader activity, which I still need to look at. The browser fallback should cover both a bad parameter and a miss from the backend, and the fragment and menu state should be taken again after a restart.